On the save screen, tapping the Facebook Stories share item does not open Facebook's add-to-story flow with the exported video or picture. It should hand the export to Facebook's story composer, as the other share items do for their apps.

In ComposeFragment's share click handling, each item is routed by its iconRes. The Stories branch, which calls shareWithPackage with the "com.facebook.stories.ADD_TO_STORY" action and the item's package, only fires when iconRes equals R.drawable.sticker_store_error. That is an unrelated error drawable, probably not the icon the Stories item carries, so a Stories tap misses this branch. It then falls through to later branches, probably down to the generic share path. The fix is to compare against the Stories item's real icon, R.drawable.facebooksotries, the same way the email branch matches R.drawable.email. The name's spelling is odd, but I have to match the resource as it exists. Keying on package name is not an option here, because the Stories item likely shares Facebook's package with the plain Facebook item. That leaves the icon as the distinguishing field.

The test should pin this down end to end. It installs the Facebook package, runs an export through EditorSetup, and waits for share_recycler to appear. Once the media scanner has registered the QV_ file, it taps Stories. It then asserts that the started intent carries the add-to-story action and the export. To make that new test possible, ShareJobTest's shared setup has to stop running automatically before every test. Only the existing tests should call start() themselves.